WifiController builds its Wi-Fi streams (scan results, network state, Wi-Fi enabled, supplicant state) from a mapping helper in a package whose purpose is unclear, and by constructing RxJava's internal observe-on operator directly. The surrounding code is moving to the public io.reactivex API, so this class should do the same. Its constructor should also fetch the system WifiManager with the normal RxJava call. What subscribers see must not change: the same values, delivered on the same scheduler, with duplicate network states still collapsed and the current enabled flag still emitted first.

Each stream builder in WifiController follows the same pattern. It takes a broadcast-receiver observable, or for scan results the stream with an initial intent prepended. It checks the scheduler and buffer size with ObjectHelper and builds an ObservableObserveOn by hand. Then it wraps that in a MappingObservable with a mapper: scanResults, networkState, wifiEnabled or supplicantStateEvent. The network-state stream then drops consecutive equal WifiState values using an identity key selector. The enabled stream puts the current wifiManager.isWifiEnabled() value in front. The constructor calls get() on the result of RxWifiManager.getWifiManager(context).

The problem is that MappingObservable lives outside the reactive library, under a package name that says nothing, and the hand-built observe-on operator depends on RxJava internals. Other classes such as WisprController are switching to Observable, Subject, CompositeDisposable and the other io.reactivex types. That means this helper is probably going away and this class would stop compiling. The get() call has the same cause. Under RxJava 2 the synchronous accessor on a Single or Maybe is blockingGet(), and getWifiManager probably returns one of those.

I'll use the operator methods on Observable: observeOn(scheduler, false, bufferSize) and then map(mapper). Plain observeOn(scheduler) would do the same here, since bufferSize is Observable.bufferSize() and false is the default for delayError. Even so, I'd rather pass the values the method already computes and checks, so nothing changes silently. Passing false means an error is not held back behind buffered items. I'm leaving the ObjectHelper null and positive checks in place. They are redundant now that observeOn and map check their own arguments, but they are harmless, and removing them is a separate cleanup.

The types need some care. map returns a plain Observable, so the locals become Observable<Intent>, Observable<WifiState> and Observable<Boolean>, and the methods that return map's result directly keep their declared return types. The distinct-until-changed step and the start-with step take those locals as their source, and they accept any ObservableSource, so they should keep working. I need to confirm that. The mappers may throw. For example, scanResults declares throws Exception. Function allows checked exceptions, and map sends them to onError, so a bad intent still ends the stream with an error and doesn't crash the receiver thread. blockingGet() still blocks the calling thread in the constructor, the same way get() did. If the source fails, the error comes back wrapped as a runtime exception, so I should check whether any caller catches a specific type.

Some things outside this method need a look. The ObservableObserveOn import may now be unused and should go. I should search for other users of MappingObservable before deleting it. I should also check that nothing still passes the concrete mapped type around, since this class no longer exposes it. The distinct-until-changed construction and the other internal operators left here should get the same treatment later, but that is not required for this change.

A test should use a trivial scheduler and a subject standing in for the broadcast stream. For each builder it should check that intents come out as the mapped values. It should check that two identical network states in a row produce one emission. It should check that the enabled stream emits the current isWifiEnabled value before any broadcast. And it should check that a mapper exception reaches onError. A constructor test should confirm that the WifiManager is obtained without error.